The Apollo adapter classes in this codebase import the Apollo Adapter interface under the opaque alias a_2, so declarations read as implementing an unexplained type. We want the adapters to refer to the interface by its real name, so readers and tooling see plainly what they implement.

Today SectionAdapter in app.data.adapters imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself an a_2<Checklist>. Its fromJson and toJson behaviour does not depend on the alias. Only the readability of the type reference does. What a_2 stands for is unclear without checking the import, and the same pattern repeats across many adapters in other packages. I'm dropping the alias and using Adapter directly. Nothing in this file declares another Adapter name, so there is no clash. I'm leaving the JsonReader, JsonWriter and CustomScalarAdapters aliases (d, e, s_2) for now to keep this change narrow.

The same edit has to go into every file that uses the a_2 alias, including the abstract TextDataAdapter and TextValueAdapter bases. Each one must change both its import and its supertype, or it won't compile. The compiler is the real check here. A round-trip test through SectionAdapter should still pass unchanged, which confirms this is a rename only.